The license persistence layer still reads and writes the license rows through the shared system-attribute entity and its key class from the common Spring persistence package. The license module has its own JPA entity and key for these records, and the persistence code should use them instead. Loading a single license, listing licenses and host addresses, inserting, updating, deleting and looking up by host address must keep working as they do today, with the same prefix and host-address filters. The application context should start and the license endpoints should answer without relying on the shared entity.

Today `LicenseJpaPersist` works entirely in terms of `SystemAttributeEntity` and `SystemAttributeEntity_PK` from `velmetec.spring.persist.jpa.core.domain.entity`. `loadToMap` fetches one row by tenant and `sysAttrId`. `loadAll` and `loadAllIp` fetch every row whose id starts with `LicenseConst.LICENSE_ATTR_PREFIX` and map them to `getSysAttrDat` and `getSysAttrId`. `insert` builds a new entity from the id and data in the map. `update` looks the row up by composite key and calls `update` on it. `getLicenseByHostAddress` filters by a list of ids. The license module already has its own `License` entity, whose `getId` returns a `License_PK` built from the tenant and `sysAttrId`, so the module holds two types for the same kind of row. The persist class is probably configured under `LicenseJpaConfiguration` against the module's own entity, not the shared one.

I want the persist class to use `License` and `License_PK` throughout, and I want the repository it injects to be typed on them. Keeping the repository name `SystemAttributeRepository` and its three derived finders means the persist code barely changes beyond types and imports: `findByTenIdAndSysAttrId`, `findByTenIdAndSysAttrIdStartsWith` and `findByTenIdAndSysAttrIdIn` keep their signatures, only returning `License`. I could instead introduce a differently named license repository, but that touches every call site and the injection point for no gain. Spring Data derives these queries from the property names `tenId` and `sysAttrId`. `License` declares `sysAttrId` and has `getTenId()`, probably inherited from `BaseEntity`, but I still need to confirm that `tenId` is a mapped attribute there, or startup fails on query derivation.

`License` only has a protected no-arg constructor today, so `insert` and `update` have nothing to call. I give it a public constructor taking `sysAttrId` and `sysAttrDat`, and an `update(String sysAttrDat)` that replaces the data. That mirrors what the persist code already expects from the shared entity. `loadAll` and `loadAllIp` also rely on `getSysAttrDat` and `getSysAttrId`, and I need to check that `License` exposes both.

On edge cases: the insert constructor sets no tenant, just as the old call passed none. So whatever assigns the tenant on save still has to apply to `License`, and that needs a look in `BaseEntity` or the save path. `update` keeps throwing `EntityNotFoundException` when the key is missing. `loadToMap` still passes a possibly null result into `convertEntityToMap`, so how that converter handles a missing row, and whether its parameter type accepts `License`, needs checking.

Other places change with this. The imports of the old entity and key go away, and anything else still typed against `SystemAttributeEntity` through this repository has to follow. In the same pass the service's `step0`, `step1` and `step2` get fuller `throws` clauses, so their callers must still compile against the declared checked exceptions.

A test should pin down that the Spring context boots against an in-memory H2 database with the module's entity. It should also check that the license endpoints answer through the persist layer: `/license/load.do` should return exactly the `license` and `licenses` keys, and `/license?name=x` should answer "Invalid License" when no license properties are set. A repository-level check that the prefix and `In` finders return `License` rows for the session tenant would catch mapping mistakes early.